The order-success notifier reaches the purchase activity's order through an unclearly named field on its holder. That holder now exposes the activity under a readable name, so the notifier must follow it and still report the same order details to the game's pay callback.

Today run() calls onPaySuccess on SdkCore's pay callback with the product order id, QK order number, goods id and extras params. It reads each of these from this.holder.this$0.orderInfo, and that field name is unclear. The holder type, probably the billing listener that the purchase activity builds with itself, now holds its reference to the outer activity as `activity`. Once that rename lands, the old access no longer compiles, so the notifier has to use the new field. I am keeping everything else the same. The order is still read when run() executes, not captured earlier, so any update the activity makes to orderInfo before then is still picked up. The four arguments keep their order, matching the other success callback.

I still need to check every other place that reads `this$0` from that holder and move it over as well. A test should post the notifier after a successful purchase. It should check that onPaySuccess receives exactly those four values from the activity's current orderInfo, in that order.